In the navigation panel, the touch-interception logic stores the first ACTION_DOWN event and builds synthetic cancel events, but never recycles either one. If a gesture ends with ACTION_CANCEL instead of ACTION_UP, the stale down event and the intercept flag carry over into the next gesture. The panel should reset cleanly whether a gesture is released or cancelled, without leaking MotionEvent objects. Separately, when the comments tab is selected, the export-comments view should be hidden before the adapter is notified of changes.

Right now dispatchTouchEvent keeps a copy of the first down event in mFirstDownMotion via MotionEvent.obtain. It clears that field and mInterceptTouchEvent only on ACTION_UP, and it just drops the reference without recycling it. When interception starts, it obtains a cancel event from mFirstDownMotion, sends it to super.dispatchTouchEvent, and then also drops it. So every gesture leaks pooled events. A gesture that the system cancels, for example when a parent takes over, leaves the old down event in place. The null check means the next ACTION_DOWN is then ignored. I'll treat ACTION_CANCEL the same as ACTION_UP, recycle mFirstDownMotion before nulling it, and recycle the cancel event right after dispatching it. Recycling the cancel event straight away is fine because the dispatch is synchronous.

In the tab switch for case 2, I'll hide mExportCommentsView before calling mCommentAdapter.notifyItemsChanged. That way, any work triggered by the notification sees the view already hidden.

A test should cover two things. First, a down/cancel sequence followed by a new down should capture the new down event and reset mInterceptTouchEvent. Second, no recycled event should be touched afterwards.